When a GraphQL response carries errors, callers get a generic IllegalStateException whose message is a dump of the errors, and failures at the Apollo level, such as a failed token refresh, pass through unmapped. Callers need the typed ResponseException of the server's first error, with its own message (for example "The token is not valid."), so screens can react to it. Callers also need an easy way to read a response's error messages.

Today handleResponse runs one doOnSuccess check on every response. A non-empty c throws IllegalStateException with a message built from the error entries. Otherwise a null b throws NoSuchElementException. The onErrorResumeNext then hands any throwable back unchanged as Single.error. As a result, a revoked token reaches the caller as an IllegalStateException whose text includes ExchangeTokenMutation. I want the server error itself, so I put the existing errorThrower consumer in front of the current check. Since it turns the response's first error into a ResponseException, a response with errors never reaches the IllegalStateException branch. I keep the old consumer so the null-b rule still holds. A response with both errors and a null b now fails with the ResponseException, and I update the doc comment to say so.

For errors that fail the request before any response exists, I route the resume step through apolloMapperErrorFunc instead of rethrowing. It probably unwraps ApolloRefreshTokenException to its cause, but I still need to confirm that it does and that it returns a SingleSource of the right type, because the result needs an unchecked cast. I also add a public helper that joins the messages of response.errors, treating null as empty, for callers that want the text. The interceptor test should pin down that a revoked token fails orders() with a ResponseException whose message is exactly "The token is not valid.".